The Ombor screen's cached label lambdas (checking, send, recheck, confirm, the date-range filters and the paging buttons) are written against opaque, unreadable names. The single-letter packages, calls like al.a and q.a, and composer.c() and composer.n() make the code hard to read, review or edit safely, and every entry needs an unchecked cast. I want this object written against the normal Compose runtime and foundation names, with the casts gone. Every label, key and argument, and the skip and trace behaviour, must stay exactly as it is. The sibling screens should get the same treatment.

Each entry in OmborComposables is built by calling c.a with an integer key, false, and a three-argument lambda, then cast to Function3 of some scope type, o and Int. Inside, the lambda checks whether changed masked with 0x11 equals 16 and composer.c() is true. If so, it calls composer.n() and draws nothing. Otherwise it calls q.a with the same key, changed, -1 and a source string, but only when q.a() reports true. It then draws the label and closes with q.b() under the same check. The first entry takes b.c.b.d.c as its scope and calls AppButton with a null and trailing 6 and 2. Every other entry takes ad and calls al.a with a long run of defaults ending in 6, 0, 131070.

The behaviour is fine. The problem is the names. Nothing in the file tells a reader that c.a builds a cached composable lambda, that q.a()/q.a(...)/q.b() are the trace guard and the trace start and end, that composer.c() is the skipping check and composer.n() skips to the group end, or that al.a draws text. The comments already lean on those roles, so I'll point them at real names: composableLambdaInstance, isTraceInProgress, traceEventStart and traceEventEnd, composer.skipping and skipToGroupEnd, Text, with Composer, RowScope and LazyItemScope for the types.

I could add typealiases or thin wrappers over the existing names and leave the call sites alone. That would only hide the problem, and the casts would stay. The cleaner route is to import the androidx runtime and foundation types directly and rename each use. Once the declared type is Function3<RowScope, Composer, Int, Unit> (or LazyItemScope for checkingContent) and the lambda's parameters match, the trailing "as Function3<...>" is redundant and I'll drop it. Text and composableLambdaInstance get no androidx import here. The sibling module file also uses them unqualified after dropping its old imports, so they probably resolve from declarations in this package, but that still needs a look before I rely on it.

The edge cases are all about not drifting. Each entry's first key must stay equal to the first argument of its traceEventStart call, and every key must stay distinct. The mask test must stay exactly (changed and 0x11) == 16 combined with the skipping check, so 0x10 and 0x12 skip while 0x11 and 0x01 draw. The source strings, including Ombor.kt line numbers and lambda indices, stay verbatim. AppButton keeps its 6, 2. Each Text call keeps every argument, including 6, 0, 131070. "Bugun" appears in both todayContent and todayRangeContent under different keys, and "Oldingi 500" and "Keyingi 500" remain literal, with comments saying they are kept in step by hand. I'll update comments that name q.a, q.b, composer.c() or al.a so they refer to the new names.

This can't be done for one file alone. ApproveLambdas, ModuleComposables and the settings screen content use the same old names, or a half-renamed mix with ad still as the scope type. They need the same conversion, including MutableState in place of aq for the message field, FontWeight.Medium in place of the s.Companion call, and the layout imports the settings code needs. Other files change as well, so I'll sweep the package for any remaining b.c.* imports.

For tests, compiling the package is the first check, since a wrong scope type or a missing Text or composableLambdaInstance resolution shows up there. Beyond that, a test should pin down that each entry's key matches its trace key and that keys are unique. A UI test should render each entry and assert the exact label text. A test for the skip branch should confirm that a changed value of 0x10 with skipping true draws nothing, while 0x11 draws the label.